The null-parameter guards in SearchResultObserver call a helper through the unclear name d.c.b.Intrinsics.a, and the message reports only the parameter name. Other classes in the project use a different helper again. These checks should go through Kotlin's standard null-parameter helper, so the code is readable and the same everywhere.

In SearchResultObserver, the callbacks onSubscribe, onError and onNext each test their argument for null. When it is null, they call Intrinsics.a with the parameter name and then throw null. The Intrinsics imported from d.c.b has an unclear name, and in other classes the same guard goes through d.c.b.g_2.a instead. I want one well-known entry point. I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, passing the value and its name ("d", "e", "t"). For onNext, that value is the List cast from value.

I'm keeping the surrounding if/else and the trailing throw null. That way the control flow and the non-null paths stay the same: printStackTrace in onError, and clearing presenter.historyItems in onNext. The same swap is needed in the sibling loaders, predicates and Parcelable classes. A test should pass null to each callback and check that it throws, with the parameter name probably in the message, and that non-null input still behaves as before.